Activities set their content view with raw integer layout IDs such as 2131492904 rather than named layout resources. Nobody can tell which layout an activity inflates, and a literal breaks silently whenever resource IDs are regenerated. Each screen should reference its layout by name.

Right now CustomerServiceActivity calls DataBindingUtil.setContentView(this, 2131492904). The binding type is ActivityCustomerServiceBinding, so the matching layout is almost certainly activity_customer_service. A hard-coded value like this only holds while the generated R class keeps the same numbering. If a resource is added or removed, the number can point at a different layout. The binding cast would then fail or inflate the wrong screen at runtime, and the compiler would not catch it. Switching to R.layout.activity_customer_service needs the com.syvaro.stayfun.R import, since the file doesn't reference R yet.

I'm changing only the layout ID. The overridePendingTransition animation literals stay untouched, and so does the order in which setBinding runs before the toolbar helpers. The same swap applies to the other activities that set their content view this way, each matched to its binding class name. A simple launch test per activity should confirm that the binding inflates and that the toolbar field is non-null.